The MeiLen Bluetooth scale code decides whether to read from a characteristic and whether to turn notifications back on, but both checks always pass, whatever the characteristic actually supports. It should read only when reading is supported and notify only when notifying is supported.

On each tick the code takes the first characteristic, gets its properties into charaProp, and tests them against BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. The tests OR the flag into charaProp before comparing with zero, so each result is always positive and both branches always run. A characteristic with no read support still gets a readCharacteristic call after any earlier notification is dropped. One with no notify support still becomes mNotifyCharacteristic and has notification re-enabled. The comments next to these tests even say they are always true. The fix is a bitwise AND, so that each branch runs only when its bit is set.

I'm keeping the rest of the flow as it is: the null checks on mNotifyCharacteristic and mBluetoothLeService, and the read-then-renotify order. Only the conditions and their comments change. One effect to note: a characteristic that can notify but not read now never has notifications dropped, so mNotifyCharacteristic probably stays set across ticks. A test should use charaProp values with only READ, only NOTIFY, both, and neither, and check which service calls happen in each case.